The custom pull-to-refresh layout still builds on the old SwipeRefreshView base and casts its callback to BaseWhiteLabelFragment, which is being retired in favour of BaseFragment. It should become a standard androidx SwipeRefreshLayout while keeping its behaviour: the owning fragment still decides whether a touch counts as a swipe. This keeps the module compiling during the migration and stops pull-to-refresh from silently falling back to default handling.

Today CustomSwipeRefreshLayout extends refresh.SwipeRefreshView and holds its FragmentCallback weakly, so it never keeps the fragment alive. When it intercepts a touch, it casts that callback to BaseWhiteLabelFragment and asks swipeDelegate.onInterceptSwipeEvent(event) whether to treat the touch as a swipe. It logs the answer and returns it. If the delegate says no, the child view keeps the gesture. A ClassCastException is caught and falls back to default interception, as does a cleared weak referent. With BaseWhiteLabelFragment going away, this cast no longer compiles. Even a loose fix that cast to the wrong type would drop into the catch every time, so custom interception would silently stop working.

My plan is to extend androidx SwipeRefreshLayout directly. Then SwipeRefreshRunnable can keep calling setRefreshing and setEnabled through a CustomSwipeRefreshLayout reference. I will also cast the callback to the fragment reference type the new setup registers and call onInterceptSwipeEvent through its fragment field. I still need to check what gets passed in as the callback, so that this cast really matches it. I also need to check whether a null fragment field would throw something other than a ClassCastException, which the catch would not handle. Tests should confirm three things: the returned value follows the fragment's answer both ways, a callback of the wrong type falls back to default interception, and a cleared weak reference does the same.